The clip proxylet gets the user IP wrong when the personalization header carries other parameters before User-IP, such as "Bearer=gprs; User-IP=…". It also truncates IPv6 addresses such as 2001:db8::e1. The value of the configured parameter should be picked out intact wherever it appears in the header, so the session address and clip header are correct.

Right now the header is handed to a StringTokenizer with _paramName as the delimiter argument. That treats every character of "User-IP" as a separate delimiter, not the name as a whole. It only works by luck when User-IP comes first and the address contains none of those characters. With "Bearer=gprs; …" the first token is a fragment of "Bearer". With an IPv6 address, the 'e' in "e1" is a delimiter, so the address gets cut short.

I'll find the parameter name with indexOf and take the text after it. Then I split on ';' and ',' so only this parameter's value is kept. The existing trim and leading '=' handling still apply. If the name is absent, I tokenize an empty string, so no token comes out and the current no-token path is taken as before. indexOf is case-sensitive and could match the name inside a longer parameter name, which is probably acceptable here. I'll also fix the class comment. Tests should cover User-IP after another parameter, and an IPv6 value containing letters from the parameter name.